When the agent cannot read its configuration, it still exits with status 0, so scripts and service managers think it succeeded. Also, an agent registration failure logs the wrong hResult value, which hides the real error. The agent should exit non-zero and log the actual failure code.

At startup TCOraAgent calls oraCS.read(). If hResult is not zero, it displays the failure and then calls System.exit(0). The comment above that line even says the exit status is 0 on a config read failure. Anything wrapping the agent, such as an init script or a supervisor, cannot tell this apart from a clean shutdown. I want a plain System.exit(1) and a comment that matches it. A richer code mapped from hResult is possible, but any non-zero value is enough for callers, and 1 is the usual convention.

The registration path has a related slip. The existing comment says a failed search is reported through clientConnServices.m_hResult, and the check already tests that field. The message, though, prints the local hResult, which is probably the earlier config read result and so likely 0. Printing clientConnServices.m_hResult puts the real code in the log. A test should check for exit status 1 on an unreadable configuration, and that the registration failure message carries the connection's m_hResult.